When a supplier splits one of our e-mall orders and ships it in parts, the split-ship consumer creates a child order under our order for each of the supplier's child orders. Sometimes one of those supplier children is already tied to an order of ours, recorded the way the relation message records it. In that case the consumer must not create that child a second time, or we end up with duplicate orders for the same goods. Only the happy path is tested today. I want a test that pins down that only the unrelated children get created.

The test class already sets up a supplier order for pens (sku 9) and paper (sku 8) through the ESB stub. It then puts our order into the waiting-for-delivery state (1102) and sends the split-ship message. After that it checks that two children, paper and pen, hang under our order, that the order moves to 1111, and that the sale process sits at sale_split. The only call to the supplier is inside supplierOrder. That method computes the serial number, the timestamp and the MD5 token from appkey, serial, time and the ESB key. It posts to submitOrder with the sku list hard-wired into the body and returns just the jdOrderId.

The new case needs a second supplier call. Child order ids are assigned by the stub when the order is split, so I can't guess the pen child's id. I have to ask the supplier with qryOrder and read the cOrder array. Copying the signing code into a second method would duplicate the token computation. So I'm pulling it into one helper, esb(operation, fields). It builds the signed common parameters, appends whatever operation-specific fields it is given, and returns the "result" object as a JSONObject, which is why fastjson's JSONObject gets imported. supplierOrder then becomes a thin call that passes its thirdOrder and sku list and reads jdOrderId. Its behaviour for the existing test stays the same.

For the "already related" state I could replay the whole relation flow, with an earlier order and the relation message. That would tie this test to another consumer's behaviour. Instead I'm writing the one row that matters: a UOC_ORD_QUERY_INDEX entry with OBJ_TYPE 2 and ORDER_SYSTEM '2', and OUT_ORDER_NO set to the pen child's orderId. The comment says this mirrors how the relation message saves it, as a sale with '2'. I still need to confirm that the consumer's duplicate check really looks up that index with those exact values. If it filters on other columns, the row has to carry them too. I'm using id + 5 and id + 6 for the index id, order id and object id so they stay clear of the ids orderWaitingForDelivery assigns around id.

I pick the pen child by its first sku's skuId being "9". That assumes each supplier child carries a single sku, which holds for this pens-and-paper split. orElseThrow makes the test fail loudly if the stub ever stops producing a pen child, instead of inserting a null reference.

After sending the same message shape as the existing test, with extOrderId, supplierId 100055 and a msgId, I wait for the in-process broker to go idle, as the other tests do. The key assertion is that the SKU_NAMEs joined from UOC_ORDER and UOC_ORD_ITEM, filtered by UPPER_ORDER_ID equal to our order, come out as exactly ["paper"]. That rules out a duplicate pen child and also any silent skip of the whole split. I'm deliberately not asserting the order state or process node here. Whether a partially pre-related split still advances to 1111 and sale_split is a separate question. I'd rather not fix it in this test until I've checked what the consumer intends.

If the assertion fails, the fix belongs in the consumer's child-creation loop, not in the test. That loop would need to skip any supplier child whose order id is already indexed. The existing happy-path test stays unchanged and keeps guarding the normal two-child split.